Several view classes still load drawables and colours through project-local helper wrappers with unclear names, such as DrawableUtils.getDrawable in the expandable permission-option checkbox adapter. This indirection makes the code harder to read. It also hides that these calls are plain theme-aware resource lookups. The ask is that these views resolve their icons directly through the standard AndroidX compatibility API, with the same rows and icons shown as before.

Today ExpandableCheckBoxAdapter binds each PermissionOptionItem by passing itemView.context and a drawable resource id to DrawableUtils.getDrawable. The resource ids are titleDrawable for ivTitle and subDescriptionDrawable for ivSubDescription. The result goes straight into setImageDrawable. The wrapper adds nothing the call site needs. The same kind of indirection turns up elsewhere: ColorResolver.getDrawable, d_2.l and d_2.g in other views. The one wrapper body I can read, ColorResolver.getDrawable, just delegates to ContextCompat.getDrawable. I am assuming DrawableUtils.getDrawable does the same, but I still need to check its body before swapping it out. The same applies to the other wrappers.

My plan is to call ContextCompat.getDrawable directly and replace the DrawableUtils import with androidx.core.content.ContextCompat. I choose it over AppCompatResources.getDrawable because it keeps the existing signature and return type, so nothing else at the call site changes. One edge case is that ContextCompat.getDrawable returns a nullable Drawable, which setImageDrawable accepts, but a missing resource throws Resources.NotFoundException instead of clearing the image. This holds as long as the wrapper behaved the same way. The other views that use these wrappers should move to ContextCompat in the same pass. A test should bind a PermissionOptionItem in each mode and check that ivTitle and ivSubDescription receive the expected drawables, with visibility toggling unchanged.